The home screen has three tabs: lesson, "more" and "me". There is no direct way to start practising the question bank's sections. A user who wants brush practice has to reach it through some other flow.

We want a practice tab on the home screen, placed between lesson and "more". It should list the bank's sections. Picking one should start that section's brush practice, which then carries on to the sections listed after it.

This matters because practice is a core activity and should be one tap away. The new tab should behave like the others when selected.

Right now the home activity keeps its tab ids in the TABS array: lesson, menu and me. showTab picks a fragment with a chained conditional. The me tab gets MyTabFragment, the menu tab gets MyFragment, and anything else falls back to LessonFragment. After swapping the fragment into fl_home_content, it loops over TABS to mark only the chosen tab as selected.

A practice tab needs three things. It needs its own view id, tv_tab_practice, which has to be added to the home layout. It needs a fragment that lists the sections and launches the practice. And it needs wiring in this activity. The listing and launching belong in their own fragment, PracticeTabFragment, so the activity stays a thin tab switcher.

In the activity, I add the new id to TABS, placed second so the array follows the order the tabs appear. Without that, the selection loop would never highlight or clear the practice tab. I also add one more branch to the conditional in showTab. It has to come before the LessonFragment fallback, because otherwise a practice click would silently open the lesson tab. I'm keeping the existing conditional rather than switching to a map or a switch statement, to stay consistent with the surrounding code. I also update the class comment to mention the new tab.

Elsewhere, the home layout needs the tv_tab_practice view, and PracticeTabFragment needs its layout with lv_practice. A test should start HomeActivty, click tv_tab_practice, and wait for the section list to fill. Clicking a row should then open the brush exercise for that section. The test should also check that the other tabs still open their screens from the home screen.